The client-search dialog leaks database cursors. Every time the client list is refreshed with a new query, the previous result cursor is dropped without being closed. When the dialog is dismissed, the cursors it opened for companies, salespeople, brands, countries, purchasing centrals, city search and type search are left open too. With repeated searches this wastes resources and produces Android warnings about unclosed cursors. Separately, the column meant to show the client's postal code shows the city instead. Both problems should be fixed.

In afficherListeClient, the code sets curListClient to null and then assigns the result of scjDB.execute(strSql). The old cursor is never closed, so each search leaks one. I can't just close it first, though. The list view's adapter (a clientListAdapter) still holds that cursor and may try to read it during layout. So when curListClient is non-null, I detach the adapter by setting lstClient's adapter to null, then close the cursor, then run the new query. I have to guard for null because the first call has no cursor yet.

The dialog is built as a Dialog with R.style.Dialog, and nothing runs when it goes away. I'll attach a DialogInterface.OnDismissListener that closes curListSociete, curVendeur, curEnseigne, curPays, curCentrale, curRechVille and curRechType, plus curListClient if it exists. Those seven are closed without a null check. That assumes they are all opened before the dialog can be dismissed, and I should confirm that where they get populated. The listener needs the DialogInterface import. One thing still to look at is whether anything reads these cursors after dismissal, for example if the dialog is shown again without re-querying.

In bindView, lblCLI_CP is filled from the CLI_VILLE column, so the postal-code field shows the city. It should read CLI_CP.

A test should run several searches in a row and check that each earlier cursor ends up closed. It should also dismiss the dialog and check that every cursor is closed, and check that the postal-code field shows CLI_CP.